The payment message builder does not compile, and the same is true of several neighbouring protocol classes. Where a builder method should fill a field on the object it just created (sale data, payment transaction and payment data on the Epas and Nexo payment requests, the requested amounts, the approval-screen display outputs, the display device, the output format, the payment type), the code instead assigns to a fully qualified class path. Nothing can be built or shipped until this is fixed. Outgoing payment requests should again carry all these values, for both the Epas and Nexo variants.

Right now each builder in this class creates a local object and is meant to fill its fields. Many statements, though, do not name that local. They start with a fully qualified path such as com.solralio.vim.internal.protocol.epas.json.transport_objects.common.SaleData, or the request.payment.PaymentTransaction, request.payment.PaymentData and request.payment.AmountsReq paths, or common.display_output.DisplayOutput and OutputFormat, or common.Device. Each path names a type, not a variable or field, so the compiler cannot treat the statement as an assignment. The class fails to build, and every payment request built here would lose its sale data, transaction, payment data, amounts, approval-screen outputs, device and payment type.

How the qualified paths got there is unclear. The intent is plain from the statements beside them, which already do the right thing: request.MessageHeader, request.PaymentRequest, output.InfoQualify, output.OutputContent and content.PredefinedContent all assign through the local instance. The broken lines are the same kind of field assignment, with the receiver replaced by a type path.

The fix is to point each statement back at the object being built. SaleData, PaymentTransaction and PaymentData go on paymentRequest, in both the Epas and the Nexo method. AmountsReq goes on transaction, DisplayOutput on screenAdditions, Device on output, OutputFormat on content, and PaymentType on data. I could instead import the types and write shorter names, but that would still be assigning to a type, which makes no sense here. Adding static fields to make the paths resolve would bend the transport objects around a mistake. Fields on the locals are clearly where these values belong, because the rest of each method, and the objects each method returns, already rely on them.

Little here touches branching logic, but two things need care. The Epas and Nexo builders use different request classes, so each must assign to its own paymentRequest and not share one. The block that attaches the original transaction in buildPaymentTransaction, for refunds with a terminal transaction id and for every reservation completion, stays as it is; only the AmountsReq line above it changes. The approval-screen builder still returns null early when there is nothing to add, and I leave that alone.

The same pattern shows up elsewhere, so this class is not enough to get a clean build. The print message factory uses qualified paths for the message header, the print output with its document qualifier, response mode and content, and the output format, text and barcode. The response mapper reads SaleData, POIData, POIReconciliationID and PaymentReceipt through type paths instead of through paymentResponse or reversalResponse. The protocol mapper reads the payment instrument type, card data and sensitive card data the same way, and those must come from protocolPaymentInstrumentData and protocoltCardData. Other places probably need the same fix, so I'll search the project for assignments and reads that start with the transport-object package.

A test should build a payment request from known transaction parameters, through both the Epas and the Nexo paths. It should check that SaleData, PaymentTransaction (with AmountsReq set) and PaymentData (with PaymentType set) are all present. A second case with screen additions should check that each DisplayOutput has Device set to CustomerDisplay, InfoQualify set to Display, and an OutputContent whose OutputFormat matches the addition's type. Serialising the request and checking that these keys appear would catch a field being left unset again.